Toasts across the app are shown by calling `e0_2.U`, an opaquely named helper imported from the epoxy package. That makes call sites hard to read and ties UI feedback to an unrelated library namespace. Every toast should go through one clearly named app-level helper.

Today `AccountSettingFragment`'s onCancel handler dismisses the loading dialog and then calls `e0_2.U(requireContext(), getString(R.string.link_in_failed))`. Many other places do the same: the reader callbacks, `LibraryFragment`, `MissionFragment`, the book-detail and switch click listeners. Some import `e0_2`, others use the fully qualified `com.airbnb.epoxy.e0_2.U`. The name says nothing about what it does, and its home in the epoxy package is misleading.

I'll route every call site to a single `showToast(context, message)` in `group.deny.free.util`. It keeps the same (Context, String) argument order, so each call is a one-for-one swap. I won't try to wrap it as a Fragment extension, because some callers pass a dialog's or another fragment's context. I also need to check that `showToast` behaves like the old `U`, with the same duration and main-thread posting. I should grep for any remaining `e0_2.U` usages in files I haven't touched yet. A test should confirm that a cancelled link shows the `link_in_failed` message after the dialog is dismissed.